Several things on the fourth step of the job-posting wizard produce wrong data. When a user deletes a work-hour slot, the deleted hours still get posted with the job. Time ranges with the same hour but a start minute later than the end minute are accepted. A restored draft with no end date shows a bogus end date. Date picks can be written to an outdated copy of the job. Multi-digit boutique category names can be wrong or get stray commas. The job that is posted should match exactly what the user sees and chose on this screen.

The most visible bug is in showWorkHours. It clears llWorkHours and rebuilds the rows from mWorkHourList, and each row presumably writes its own slot into mData: first_, second_ and three_ start time, end time and time string. Nothing resets the slots first. So if three slots exist and the middle one is deleted, the list has two entries. The old third slot moves into the second position, but the third position still holds its old values, and they are posted. I will zero all nine fields (0L for the times, "" for the strings) at the top of showWorkHours, before the rows are rebuilt. Clearing the whole bean and refilling it from the list is simpler than working out which slot shifted where, and it also handles a delete at any position.

The date dialogs have a subtler problem. endDateDialog and its start-date counterpart are created once, inside mData?.let, and their lambdas use `it`. That is the PostJobBean mData held on the first open. onActivityResult can replace mData with the copy loaded from UserPrefs.getPostJobDraft. After that, picks go to a bean that is no longer posted. I will make the listeners read and write through mData? each time they fire, using 0L as the fallback. I could rebuild the dialogs on every open, but that gives up the caching the code clearly wants. The code outside the lambdas that reads it.startDate right after the dialog is built still runs on every open, so it stays correct. The same onActivityResult branch needs two guards. If getPostJobDraft returns null, mData should keep the current bean, not become null. And I should skip the reload for requestCode 20000. My guess is that this is a result whose edits a reload from the draft would throw away, but I want to confirm what that request code belongs to before I rely on it.

The time validation in both pickers, the add path and the edit path, only compares hours. options1 and options3 are the hours and option2 and option4 are the minutes. With equal hours, any pair of minutes passes except equal ones, so 9:30 to 9:10 is accepted. The rule should compare the full time: reject when options1 > options3, or when the hours are equal and option2 > option4. The equal-pair check before it stays the same, and so do the message texts. I will update the comments in both places to say "time" and not "hour".

When a draft is restored, the end date is formatted whenever startDate is non-zero. But 0L means unset, and the start-date listener itself sets it that way when it clears a stale end date. Formatting 0L would show the epoch date. Since the tvMaxSalary text is also the "end date chosen" flag, showing it would also fool that check. So I will only set the end label when endDate != 0L.

For the boutique names, it.boutique is later set from str_id.toString(), so it is a comma-separated string. The loop goes over its characters, which breaks any id with more than one digit. It also adds a comma when the matching index i is non-zero, which is about position in the classify list, not about whether a name already exists. I will split on "," and add a separator only when boutiqueName is already non-empty.

The test should build a part-time bean with three slots and open the activity with it. It should delete the middle row through del_iv and check that two rows remain. Then it should go through the next step to the actual post. It must check that the posted working_time_period has s_start equal to the old third slot's start time and has no t_start at all. That pins down both the shift and the reset.